The guide screen in SecondGuideActivity still registers itself as the current activity through AppStateManager, but the app-state holder in baselib's mgr package is being renamed to AppStatusStore. This screen has to follow the rename, or the project will not compile and the guide flow breaks.

Right now SecondGuideActivity imports com.prilabex.baselib.mgr.AppStateManager and, while it sets up the step label and the back-press handling, assigns itself to AppStateManager.currentActivity. The holder is being renamed to AppStatusStore across the codebase. Its callers include SecondAbTestGuideActivity, AppNavigator, MarkTipsReadCallback, GuideHideClickListener and others, and they move to the new name together. This file has to go with them, because nothing will resolve the old import once the rename lands.

The change here is mechanical: swap the import and the static field reference, keeping the assignment in the same place, before the back-press callback is registered. Some other callers also pick up renamed methods, for example getHistoryTabStatus becoming loadHistoryTabStatus. This file only touches currentActivity, so only that field needs checking on the renamed class. A successful build confirms it, and a quick launch of the guide screen should show it still records itself as the current activity.